The test for a stored menu whose first entry is unknown (9, from a newer server) sets the menu by writing customer and settings rows straight into the database, then opens MainActivity directly. That skips the real launch path, so it never checks that such a menu actually arrives from the server and survives login. The test should drive the real launch flow, confirm the stored menu, and confirm the main screen still opens.

Right now the test takes the IxriniaCustomerInfoTable from DBHelper.GetDBCostumerModel() and fills it in by hand. It sets the feature and bluetooth flags, puts "9,1,2,3,6,7,8" into the dynamic menu string, and saves it along with a hand-filled IxriniaSettingsTable. Then it builds MainActivity with no intent. That only proves MainActivity tolerates a row we wrote ourselves. It doesn't prove that a server reply carrying an unknown leading entry reaches the database intact, or that the intent AppLaunchActivity produces still leads to a usable main screen.

I'll register a stored user and have the fake server return a Liberty user with that menu string. Then I start AppLaunchActivity and wait for the activity it launches, and hand that intent to MainActivity. Hand-writing more fields would keep drifting from what the app really stores, so I'd rather reuse the existing helpers than build new rows. The test should pin down two things: the stored dynamic menu string equals "9,1,2,3,6,7,8" exactly, and MainActivity is not finishing. The method now needs throws Exception, probably because the helpers can throw. I still need to check that the user I register matches the credentials given to setLibertyUser.